BoundTracker, like the other rewriters, is built directly on the plain Rewriter base. Non-binding terms go through the default rewriteFor, which rebuilds the depth context for a level that does not change. The rewriters should share one depth-aware base. Terms that bind nothing should simply be kept with their current context.

Today BoundTracker extends Rewriter. In bindVariable it decides whether the operator is a Quantified or Binding term. If it is, it returns an IndexRewrite with depth plus one. If not, it calls super.rewriteFor(operator, L.r_2.a(depth)). That wraps the same depth in a new context and goes back through the base class's generic path, even though nothing about the context changes. The Javadoc says the same: other terms "keep the depth through the default rewriteFor".

I plan to move BoundTracker onto DepthRewriter, the same base that Simplifier, ShiftRuleSet, SubstitutionOps and the others are moving to. The non-binding branch then returns descend(), which keeps the node and goes on below it with the context it already has. I prefer this to keeping the rewriteFor call because it does not rebuild the depth wrapper at every node. It also keeps BoundTracker consistent with ShiftRewriter2, which already hands its pass-through cases to descend(). IndexRewrite now takes a DepthRewriter owner, so the change of base is required for this to compile anyway. I also need to reword the Javadoc.

A test should check that a term nested under one quantifier is seen at depth plus one. It should also check that plain connectives between binders leave the depth unchanged, so the tracked bound and free variables match the results from before.